The recorder's multi-track editing view no longer builds: the track row and track item classes it relies on have moved to a new layout. It should compile again, and asking for the newest effect track should still return the part of the last background track.

Right now this view imports TrackBuilder from builders and TrackItem from holders. Those imports need to point at rows.TrackBuilder and tracks.TrackItem instead. getNewEffectTracks returns null when backgroundTracks is null or has fewer than one entry. Otherwise it calls getPart() on the last element. The new TrackBuilder keeps its tracks in a raw List and casts each entry to TrackItem. So the background list probably no longer has TrackItem as its element type, and calling getPart() directly on an element will not compile. How backgroundTracks is declared in the parent MultipleTracksView still needs a look.

The smallest fix is to cast the last element to TrackItem. I'd rather not retype the field, since that would ripple into the parent and other subclasses. The cast throws if a non-TrackItem ever lands in the list. I accept that risk because the row builders already make the same assumption. The null and empty guards stay as they are. A test should check three things: getNewEffectTracks returns null for a null list, returns null for an empty list, and otherwise returns the getPart() of the last TrackItem.